The family-invite send callback still calls the old RongImHelper helper for inserting a failed message and the old presenter method for aligning receive times. Those names no longer match the shared API. It should use the shared calls, behave the same, and keep compiling.

When a send fails, SendMessageCallback first pushes the failed message to the view through updateMessage. It then asks RongImHelper.insertErrorTipMessage to insert a local PRIVATE-conversation tip, using a ResendCallbackAdapter that resends through sendSavedMessage. When a notify send succeeds, it wraps the message, calls presenter.updateReceiveTime against the view's getLastMessage, and adds the message. The group callbacks in ChatSendCallback and ConversationSendCallback are switching from insertFailedMessage to a single RongImHelper.insertOutgoingMessage. The presenter's receive-time helper is probably being renamed to markSameReceiveTime. So this file has to follow both renames, or it will probably stop compiling once the old names go.

I only rename the calls here. The arguments stay the same: PRIVATE type, the target id, null extra info, the errorCode and the resend adapter. The order also stays: updateMessage runs before the insert, and the receive-time fix runs before addMessage. I still need to check that insertOutgoingMessage accepts a null third argument and that the adapter still fits its callback type. A test should check that a failed private send still inserts a tip whose resend goes back through sendSavedMessage. It should also check that a notify message gets the same receive time as the last message.